When the server answers with an error status, the test screen misbehaves. If fetching the categories fails, or posting the form fails, the app reads the missing response body instead of telling the user what went wrong. After a failed post, pressing the button again sends every field twice. Error replies should show their status message in a toast, and a resend should post each field exactly once.

Both callbacks assume success. In the getCats handler, onResponse goes straight to response.body().getSize(). In the postCats handler, it calls response.body().getKey() without checking. On a non-2xx reply Retrofit gives a null body, so both of these probably fail. I'll check response.isSuccessful() first. On failure I toast response.message(), which carries the HTTP reason, for example "Internal Server Error" for a 500. For the categories I return early, so the rest of onResponse never builds views from a null body. For the post, the key toast stays on the success path. I'm not trying to parse an error body, because the status text is enough to tell the user something failed.

The duplicate fields come from data2. onAdd appends one entry per EditText in mEdits, and data2 is probably a field that lives as long as the activity, so a second click sends the first batch again plus a new one. I'll clear data2 at the top of onAdd. That keeps it simple, instead of moving the list into a local and changing its declaration. A test should pin down three things. A failed category load toasts the status text. A failed post does the same. After that failure, a retry posts exactly one entry per field id, in order.